Web service endpoints built on AbstractBaseWS cannot reach the application's ApplicationResources when a request is served on a thread other than the one where the HTTP session was created. The servlet context is registered when a session starts, but a web service call on a worker thread finds nothing and gets no resources back, so its delegates and configuration are unreachable. Any request thread should see the application's resources once a session has started. A regression test in BaseWSTest should cover this.

Today WebApplicationContext holds the ServletContext in a ThreadLocal. setServletContext stores it only for the calling thread, and getServletContext reads only that thread's slot. BaseHttpSessionListener probably registers the context from sessionCreated, on whatever container thread creates the session. AbstractBaseWS.getApplicationResources probably goes through WebApplicationContext and looks up the attribute under ApplicationResources.APPLICATION_RESOURCES_KEY. A web service call handled on a different thread therefore gets null. The ServletContext belongs to the whole application, not to a request, so a per-thread slot is the wrong scope.

I plan to replace the ThreadLocal with a single static volatile field. setServletContext assigns it, remoteServletContext clears it, and getServletContext returns it. Volatile makes a context published on one thread visible to the others without locking. I am not copying the value into each worker thread, or requiring each entry point to set it first. Either approach would leave any thread the container picks without the context, and there are probably more entry points than web services. The trade-off is that clearing the field now clears it for every thread, not just the caller. That matches a context that is application-wide, but callers of remoteServletContext still need a look to confirm none of them rely on the old per-thread clearing.

The test builds a ServletContext proxy that returns a known ApplicationResources for that key. It also builds an HttpSession proxy whose getServletContext returns that context. It fires sessionCreated on the test thread, then calls getApplicationResources from an anonymous AbstractBaseWS on a new thread. After joining, it asserts with assertSame that the same resources came back, which pins down cross-thread visibility and the lookup path. A nearby test in ThreadLocalContextTest confirms that ThreadLocalContext itself stays per-thread, so the two scopes are not confused.